After a page fails to load, scrolling to the end in MySubscribeFragment (and the other paged lists) skips that page and asks for the next one, so items go missing. Also, after a pull-to-refresh the list can stay stuck at an old last page. Paging should resume correctly in both cases.

In MySubscribeFragment, the last-item handler probably increments pageno before calling loadMySubscribe. When that request fails, onFailure shows the failure image, hides the null image and completes the refresh, and pageno stays advanced. The next scroll to the end then requests the page after the failed one, so the failed page is never fetched. On pull-to-refresh, pageno goes back to 1 but pagecount keeps its old value until the response arrives, as the existing comment says. If that value marked the end, a scroll before the reply is probably still blocked.

I'll step pageno back by one in onFailure, but only when it is above 1, since a failed first page must stay at 1. This keeps the fix local rather than moving the increment into the success path, which every caller relies on. On refresh I'll also set pagecount to Integer.MAX_VALUE so an earlier last page no longer ends paging. The other fragments and activities share this pattern and get the same two edits. A test should check that a failed page N is requested again as page N, and that a failed page 1 stays at 1.